The overlay gump's embedded browser gives the page the active creature's template, the game log and the application object through `window`. If the page links, redirects or navigates to another site, that site gets the same objects. Only pages on the configured overlay URL's own site (same scheme, host and port) should get them. Any other site the dice box leads to should see none of them.

Right now, in `OverlayGump`, each of the three script-context listeners (`template`, `gamelog`, `abstractApp`) sets its property on `window` every time a script context is created. It never checks which page that context belongs to. So any later navigation gets the full set, wherever it lands. I want each listener to compare the browser's current URL with the configured `url`, and to return early unless they share protocol and authority. Matching the whole URL would be too strict, because pages under the same site, such as other paths on the overlay's server, should still work. Checking only once at load time would miss later navigations. A small `isSameSite` helper built on `java.net.URL` does the comparison. It uses `Objects.equals` on the authority so that URLs with no authority, like `file:` ones, don't throw. Anything `URL` cannot parse (for example `about:` or `data:` pages) counts as a different site. One quirk remains: an explicit default port and an omitted one compare as different authorities.

The JavaFX `WebView` path probably needs the same restriction, and I still need to look at that code. The test should open the dice box and wait for the goblin's roll so the overlay is really live. It should then load a page served elsewhere through `Gui.serve` and wait until the engine reports that location with `SUCCEEDED`. Finally it should assert that `template`, `gamelog` and `abstractApp` are all `undefined` there.